The auth option click listener calls helpers with opaque names (`l1.b_2.s`, `listener.h`). A reader can't tell it does null checks and then hands the chosen option to the adapter's callback. It should use the standard Kotlin runtime and function-invocation names so its intent is readable, matching the other auth listeners.

Today `onClick` takes the adapter and the captured `AuthOption`. It passes each through `l1.b_2.s` with the labels "this$0" and "$authOption", then calls `h` on the adapter's `listener` with the option. From the labels and the call shape, `l1.b_2.s` is probably the not-null parameter check, and `h` is probably the single-argument invoke of a Kotlin function type. Neither name says so, which makes the listener hard to review. The sibling listeners (editor-done, fragment click, navigate, password editor) are getting the same treatment, so I'm aligning this one with them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same labels. `listener.h` becomes `listener.invoke`, which needs a look to confirm the listener's declared type exposes `invoke`. Behavior shouldn't change: a tap still forwards the option that was captured when the row was bound. A test should pin that down, and it should check that a recycled row reports its new option.